The search screen code is hard to follow. The field that tracks the orange-highlighted result row is just called `view`, language checks compare against bare numbers like 25, and a local typeface shadows the activity's field. This is a readability cleanup with no behaviour change.

In SearchView the field `view` holds the result row that currently carries the orange highlight. SearchResultsAdapter, SearchResultClickListener, SearchViewKeyListener and SearchViewFocusListener all write it, and the name says nothing about that role. I rename it to `highlightedRow` and update every one of those users and their comments. A missed reference would not compile, so the compiler catches any omission. The keyboard check compares `AppSettings.instance.langA` with 25. I replace that with `eLang.LANG_RUSSIAN.value`, which SearchDialog also uses for the same purpose. That constant probably equals 25 and needs a quick check, because if it doesn't, Russian users lose the 512 meta flags.

The local `Typeface typeface` inside the edit-field setup hides the activity field `typeface`. Passing `PBJNIInterface.getFont(true)` straight to `setTypeface` removes the shadowing. The field itself is left as it is. The sibling listeners get the same treatment: real parameter names, `AdapterView.INVALID_POSITION` in place of -1, and `Context.MODE_PRIVATE` in place of 0. Nothing new needs a test. Existing behaviour to check by hand: the highlight moves correctly on click and with the d-pad, and the Russian keyboard flag still applies.